When the daily bonus screen reports an updated daily block, Home writes it into whatever reply is current in receivedData. If the league reply has replaced it by then, the update goes to the wrong object. A later daily-bonus check then reads stale hasRecibidoHoy. The update should reach the start data the popups came from.

In loadData I capture receivedData into a final local, startData, because the league's reply may replace receivedData before the points update closes. The daily-bonus event handler, though, writes event.getDaily() into receivedData's "Users" object. By the time that event arrives, receivedData may already be the league reply, not the start data that loadDailyBonus works from. That leaves hasRecibidoHoy stale where it matters. The reply that did get the write probably has no "Users" block, in which case optJSONObject returns null and putOpt throws inside the try.

I turn startData into an instance field that loadData assigns, and point the handler at it. This is simpler than tracking which reply is current. The handler can run before loadData ever assigned the field, for example when every loadData so far bailed out because getView() was null. In that case startData is null and the exception lands in the catch. A test should pin down that after a league reply replaces receivedData, the event updates hasRecibidoHoy in the start data's "Users".